On the use-points page, a user enters a coupon amount in yuan, but submit treats that number as raw points. A count of 5 is read as 5 points and refused as "积分不足~~". Each yuan should count as 100 points, so spending 500 points or more is accepted.

Today submit parses the count field's text straight into `integral` and refuses when it is below 500. The comment above it says CouponDenomination is the count divided by 100. The field, though, is the coupon value in yuan at 100 points each. A user who types 5 for a 5元 coupon gets "积分不足~~" instead of a request. To pass the check, they would have to type 500. I want the entered number to mean yuan throughout.

The least invasive fix is to multiply the parsed count by 100 right where `integral` is computed. The 500-point check then holds, and the later division by 100 for CouponDenomination gives back the yuan figure. Changing the threshold to 5 would hide the unit. I will rewrite the comment so it says the count is in yuan. Parsing still fails on empty or non-numeric input, as it does now. A test should check that a count of 5 sends CouponDenomination 5, and that a count below 5 shows the toast.